Pressing "发送" again in the WiFi send screen currently re-sends files that have already gone out, with no warning, so the same books pile up on the receiver. Before re-sending, the user should be told which files were sent already and be able to decline.

Today, once a send has finished with "已发送 2/2，失败 0", the send button still shows "发送(2)". Tapping it probably queues both files again with WifiSendManager without checking whether they were already delivered. I want the send action to first look for selected files that were sent before. If there are any, it should show an AlertDialog asking "以下文件已经发送过，是否再次发送？" followed by the file names, one per line. Declining does not queue anything, so the upload list stays at its current size. Confirming sends again as before. Which files count as sent probably comes from the manager's upload list, and that needs a look.

The test extends the existing WifiSendTest flow. After the first send completes, it taps "发送(2)" again and waits for the dialog. It checks the exact message text with a.txt and b.epub in selection order, presses the negative button, idles the main looper, and asserts that getUploadList() still has 2 entries. Only the decline path is covered here.